The asset image helper has three faults. It leaks an input stream when it reopens an asset for decoding. It quietly swallows errors when it flushes or closes an output stream. Its resize step can produce images taller than the requested height. Images should fit inside both requested dimensions, and streams should be released properly.

In the asset loading path, `istr` is opened from `_assetManager` and then reassigned by a second `_assetManager.open(file)` call. When `reqWidth` or `reqHeight` is null, the first stream is not closed before that reassignment, so it leaks. I'll close it in that case and ignore any `IOException`, since the stream is about to be replaced. I need to check that the branch where both dimensions are set already closes it on its own path. In the output cleanup, `bos.flush()` and `bos.close()` share a try whose catch swallows every exception, so a failed write looks like a success. Putting `close()` in a finally guarantees the close while letting the failure propagate. Callers may need to handle that exception.

The sizing logic with `ratio > 1f` fixes `new_width` to `reqWidth` and derives the height. That derived height can exceed `reqHeight` when the requested box is flatter than the image. In that case I clamp the height to `reqHeight` and recompute the width from the ratio. A test should use a landscape image with a very wide, short target and check that both results stay within bounds and keep the ratio.